Several data binding classes detect a change to the whole observed object by comparing the property ID to a bare literal 0. We want them to use the generated binding ID for "all properties" instead. Then the intent is readable, and the checks stay correct if the ID scheme changes.

In onChangeItem, the callback tests fieldId against a literal 0 in its switch. That case is the one that sets bit 0x1 in mDirtyFlags when any property of the CardBinder.TextCardBinder item changes. The literal only works because the generated BR class assigns 0 to _all. Nothing in the code says so, and a reader has to know that convention to see that this branch means "the whole object is dirty". The same magic number appears in many sibling binding classes, in both switch/case and if forms. One of them even carries a comment explaining what 0 means.

I'm replacing the literal with BR._all and importing the app's BR class in each file. The other route would be a local named constant, but that would duplicate what the generator already provides and could drift from it. BR._all is a compile-time constant, so it is still legal as a case label, and behaviour is unchanged. Any other field IDs these callbacks test probably deserve the same treatment, and I'll check them. A test should notify the item with BR._all and confirm that the binding marks itself dirty.